When a frame has no terrain to render, the terrain pipeline still draws whatever geometry was last uploaded into that frame's buffer slot, so stale terrain from an earlier frame reappears on screen. A frame with no terrain should draw no terrain.

Right now the draw path decides whether to bind and draw by looking only at the slot's state: a nonzero frameBuffer.vertexBuffer, a positive frameBuffer.vertexCount, and isReadyForDraw(). Those fields describe the most recent upload into that slot, not what the current frame asked for. So when a frame has zero vertices, probably nothing new is uploaded and the slot keeps its old contents, and the check still passes. I will also require the current frame's vertexCount to be positive before binding and drawing.

I could instead reset or free the slot whenever a frame is empty. But that would touch the upload and lifetime code, and it would throw away a buffer that the next non-empty frame will probably reuse. Gating at draw time is smaller, and it leaves the buffer alone. The push constants are still recorded before this check, so that part does not change. The caller has to supply the current frame's count correctly, which probably involves the other files. A test should upload terrain into a slot, record a later frame with zero vertices for that same slot, and assert that no vertex-buffer bind or draw is recorded. It should then check that a following non-empty frame draws again.